In PayTypePickerClick.onClick, the list of payment options shown in the popup is held in a variable called `arrayList`. That name says nothing about what the list contains. The comments around it insist that the row order is a contract with PayTypePickerCallback and WithdrawClickListener, so the name should make clear this is the list of pay types. Behaviour must not change.

onClick builds a raw ArrayList of three strings: the balance label, Alipay and WeChat, in that order. It passes the list to DialogUtils.showListPopupAtView along with the anchor layout, two sizes computed from baseSize by integer division, a text size, a colour, an animation style and a PayTypePickerCallback. The local is named `arrayList`, which names the container and not its meaning. The comment above it warns that indexes 0, 1 and 2 are relied on elsewhere, so a reader needs to see at once that this is the ordered set of pay types. I'll rename the local to `payTypes` and update its three `add` calls and its use in the popup call.

I'm deliberately not adding generics, not extracting a constant for the order, and not touching the size arithmetic. Any of those would widen a pure rename, and the truncating divisions are documented as intended. The variable is local, so nothing outside this method changes, and PayTypePickerCallback and WithdrawClickListener still see the same order. No new test is really needed. A check that the popup receives the three labels in balance, Alipay, WeChat order would cover it.